The first-start test for recommended games uses the shortcut straight to the home tabs, so it never exercises the real first run. On a fresh install the consent dialog and the splash decide whether the recommended games open. The test should follow that real path and still find the games list started.

Today the test calls AppStart.toHomeTabs() and then waits for an activity to be started, checking that its INTENT_FRAGMENT_NAME extra is GameListFragment. That skips how a real first start goes. Going by the comment I want to add, the home asks for the market infos at once, and the recommended games open only if those infos are in by the time the splash closes. On a first run the splash is held open by the consent prompt. A test that jumps to the tabs can't tell whether the ordering works, and it may pass or fail for the wrong reason.

So I launch with AppStart.launch(), cast the result to HomeActivity, and wait on the main thread until AppStart.consent() is non-null and home.getViewModel().marketInfos.value is set. Only then do I click "tvAgree". Agreeing while the games are already loaded is the case the test needs to pin down. After that, the existing wait for a started activity and the GameListFragment assertion stay as they are.